The discover screen's view model calls its RxJava, Timber and WorkManager helpers through short, unclear method names such as r, b, c, a, l, m and e. These do not match the names those libraries document, so the class is hard to read and review, and it probably does not build cleanly against the real APIs. The sibling channel view models and the bottom-bar click handler have the same problem. I want this class to use the libraries' real method names, with no change in behaviour: refresh and follow work off the main thread, logging, error reporting and cleanup all stay as they are.

Right now DiscoverViewModel wraps fetchChannels() in a chain of single-letter calls. Going by what each one is given and how it is used: r(Schedulers.b()) is where the upstream runs, and c(...) adds a subscription to the disposables container. Timber.a and Timber.b log a debug message and an error. Completable.l { ... } wraps followChannel. The WorkManager builder uses m(...) and b() to attach input data and finish the request. onCleared calls disposables.e(). None of these names say what they do, so a reader has to guess.

I'm mapping each call to the standard name it clearly stands for. That gives subscribeOn(Schedulers.io()), disposables.add, Timber.d and Timber.e, Completable.fromAction, setInputData and build, and disposables.clear(). For onCleared I keep clear(), which matches the call that is already there, rather than switching to dispose(). The comment beside it only asks that callbacks stop reaching the ViewModel, and clear() does that. Changing which method is called would be a change in behaviour, and this work is about names only. The .p(AndroidSchedulers.mainThread()) step in the refresh chain keeps its short name for now. From its argument it is probably meant to be observeOn, but I'm not confirming that here, so it still needs a look before this class is fully readable.

The same renaming has to happen in the other classes that share these helpers: ChannelFeedViewModel, ChannelAboutPageViewModel and ActionBottomBarClickHandler. There, StringUtils.s, i and j become isNotEmpty, equalsIgnoreCase and equals, and LiveData's r becomes setValue. The about-page fetch also now calls the repository's getChannelAboutPage. That makes it worth checking that the repository really exposes that name, and that nothing else still calls getTopicAboutPage.

A test should confirm the class compiles against the real APIs and that behaviour is unchanged. onChannelsUpdated should still set errorCode to null. onUpdateError should still copy the response's errorCode. enqueueFollowWork should still build a request whose input data holds the channel id, the program id and the tracking event. After onCleared, a refresh or follow callback that arrives late should not touch the ViewModel's state.